Several UI test classes each carry their own copy of the helper that waits for a page to appear, and the start tests hold the log-in steps privately. Other tests cannot reuse them, and the copies already differ in their timeouts. The page wait and the log-in flow should be shared through the common test base class. The legal-pages test, with its pager-specific lookup, must keep compiling and passing.

I am moving a general page wait into AppTestBase, along with the log-in helpers from StartTest. The page wait finds any fragment of a given type in the activity's fragment manager once its view exists. This file has its own private static waitForPage, bounded to LegalWebFragment. Its doc comment says it looks for a legal page inside the legal tabs' pager, and it builds its own list starting from the activity's fragments. Both methods take a single Class parameter, so they erase to the same signature. A private static method in the subclass with that signature cannot coexist with the inherited protected one. Whether the base method is static or an instance method, the compiler rejects it.

I could delete the local helper and call the base one. However, the base wait only scans the activity's top-level fragments. The legal pages probably sit inside the pager's child fragment manager, so the base wait would likely never find PrivacyFragment or TermsFragment. Renaming the local helper to waitForLegalPage keeps its pager-aware search and makes the difference visible at the call sites. I change both callers, the privacy-policy test and the terms-anchor test, and leave their assertions alone. These tests should still pass unchanged, which confirms the legal lookup did not change behaviour. ProfileTest, ContactsTest, ChatTest and StartTest drop their copies and use the shared wait.